The lookup helpers in TransferOrderSearch that turn an ID into a display name (warehouse, product description, supplier, brand, brand owner, product category, product level, pallet type) still cast every element they pull from their name vectors to String. These casts add clutter and hide the fact that the vectors only ever hold strings. The same pattern repeats across the other search panels. I want these lookups cleaned up so they read naturally and depend on the collections' element types. Behaviour must stay exactly the same, including returning null when an ID is not found.

Each lookup method in TransferOrderSearch works the same way. It finds the position of the boxed ID in an ID vector with indexOf(new Integer(...)). If the index is zero or greater, it reads the matching entry from a parallel name vector with elementAt(i) and casts it to String. Otherwise it returns the local variable, which is null when the ID is absent, as the comment in the warehouse lookup says. The explicit (String) cast is left over from code written against raw collections. Its only job is to turn an Object into a String.

The fix is to drop the cast and let the element type do the work. For that to compile, the name vectors (warehouseNames, productDescriptions, supplierNames, brandNames, brandOwnerNames, productCategoryNames, productLevelNames, palletTypeNames) have to be declared with String as their element type. I still need to check their declarations and where they are constructed. Any that are still raw must be parameterized in the same pass, or the assignments will stop compiling. Adding @SuppressWarnings or keeping the casts would only hide the real intent. Typing the collections is the cleaner route and lets the compiler check what gets added to them.

The same cleanup belongs in StockSearch, PurchaseOrderSearch and ProductReturnSearch, which have near-identical helpers. ProductReturnSearch also has a reverse lookup from user name to user ID, where userIDs holds strings. I am deliberately leaving the indexOf(new Integer(...)) calls alone. Autoboxing or Integer.valueOf would be a separate change, and it would mix a behavioural question into what should be a purely mechanical edit.

The control flow does not change. The index check stays at i >= 0, and a missing ID still leaves the result null. A test should pin this down for at least one lookup per kind. A known ID should return the same name as before, and an unknown ID should return null. Beyond that, a clean compile with no unchecked warnings on these fields is the main signal that the element types are consistent.